The binding class for the `item_pick_up_slot_three_view` layout has a generic name, `HomeTileBinding2`, that says nothing about the layout it serves. That makes the mapper hard to read and the class hard to find. It should be named after its layout, and the mapper should still resolve that layout to the same binding.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMPICKUPSLOTTHREEVIEW` case checks for the tag "layout/item_pick_up_slot_three_view_0". It then builds a `HomeTileBinding2` from the binding component and view. If the tag does not match, it throws an `IllegalArgumentException`. The class extends `HomeTileAssetBinding` and maps two bindings, a `CardView` and an `AppCompatImageView`. Nothing in it ties it to the home tile except its parent. A name derived from the layout, `ItemPickUpSlotThreeViewBinding`, matches how the other imports in this mapper are named, for example `ProductSortBinding` and `ProductReviewBinding`.

This is a pure rename, so nothing about the binding changes: not the constructor shape, not the dirty flags, not what gets bound. In this file I need to update the import and the `new` expression. The tag check and the error message stay as they are. Any other references to `HomeTileBinding2` still need a check, probably with a project-wide search. A test should inflate a view tagged "layout/item_pick_up_slot_three_view_0" and assert the mapper returns the renamed class. It should also assert that a wrong tag still throws.